Several activities bind their layouts by looking up each required view through a helper with an unclear, unrelated-looking name (`kotlinx.coroutines.e0_2.h`). Other screens do the same job through a different helper class. So there are two lookup paths for one task, and neither name says what it does.

All of these bindings, starting with the bill track module list screen, should go through one clearly named "find descendant by id" lookup. Behaviour must not change: the same views are found, and the same first-missing-id error appears when a layout lacks one.

In `BillTrackModuleListActivity`, the root view is inflated and then a nested chain of lookups runs for `iv_add`, `iv_back`, `iv_refresh`, `iv_sort`, `recycler_view`, `tv_favorite`, `tv_fifteen_day`, `tv_five_day`, `tv_thirty_day` and `tv_today`. Before each lookup, `missingId` is set to the id about to be looked up, so if a lookup returns null, the id still held is the first missing view. Only when every lookup succeeds is `LayoutBinding` built, with the root cast to `LinearLayout`. Every lookup goes through `kotlinx.coroutines.e0_2.h(root, id)`, whose name and package say nothing about views.

The problem is readability and consistency, not wrong behaviour. `BillInvestItemDetailActivity` already does the same kind of lookup through `g_2`, with a short method name that is also unclear. `HabitActivity` and `BillWalletActivity` use `e0_2.h` like this file does. I want one helper, `org.slf4j.helpers.g_2.findDescendantById`, so a reader can tell what each call does.

I could call `root.findViewById` directly. But the existing helpers probably exist to do a descendant search that returns null when nothing is found, and I don't want to change how a missing view shows up. So I am swapping the call target only. The casts, the null checks and the `missingId` bookkeeping all stay exactly as they are.

Before switching, I need to confirm that the `g_2` helper really has the same contract as `e0_2.h`. It should take a view and an id, search that view's descendants, and return null rather than throw when nothing matches. If it threw, the first-missing-id reporting would break. I also need to check whether `e0_2.h` has other callers before deciding whether it can go.

The same switch applies to `HabitActivity`, `BillWalletActivity` and `BillInvestItemDetailActivity`. Those files also pick up readable `ImmersionBar` calls (`with`, `statusBarDarkFont`, `init`), though `HabitActivity` keeps `d()`, and `BillWalletActivity` moves to the `org.greenrobot.eventbus` imports, and other files probably need the same sweep. The long `g_2.findDescendantById(root,` lines that wrap onto a second line keep their current wrapping.

A test should inflate the layout with every required view present and check that the binding is created. It should then use a layout missing one required view and check that the error names the first missing id in lookup order. For example, when `tv_five_day` is absent, that id should be reported even if later ids are also missing.